In MainActivity, several local variables holding dialog strings have names that do not match their content. The rating prompt stores its title and message in `sair` and `sair2` ("exit"). The no-internet alerts store their message in `escolher` ("choose"). These names mislead anyone reading the dialog code. They should say what the strings are. No behaviour or text the user sees should change.

Right now the dialog that asks the user to rate the app reads R.string.uAvaliarUsuario and uAvaliarUsuario2 into locals called `sair` and `sair2`, probably copied from an exit-confirmation dialog. Two separate no-internet branches read R.string.uSemInternet into `escolher`. The values and the builder calls are right. Only the names are wrong, and that makes it hard to tell which dialog is which when scanning the file. I plan to rename them to `avaliar`/`avaliar2` and `semInternet`. Those names match the resource IDs, so the link between each variable and its string is obvious. FrmJogo's save dialog has the same `sair`/`sair2` leftover for uSalvar/uSalvar2 and gets the same treatment, so the codebase stays consistent.

These are purely local renames inside their blocks. I still need to check that no other variable with the new names already exists in those scopes. In the rating dialog, `sim` and the button handling stay as they are. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick manual check that the rating prompt and both no-internet alerts still show the same title and message is enough.